The tests only check the texts the screens produce, and the StartApp printer lists any shown TextView. Neither tells whether a view actually lands inside the visible screen area. A result or menu entry could end up pushed off-screen and nothing would catch it. Tests and printout should reflect what a user really sees.

In CheckScreensTest the Rapido case types a draw number and numbers and then asserts only the result text. Text alone does not prove the user can see it. If the layout pushed textViewResult below the screen, or let something cover it, the assertion would still pass. The StartApp printer has the same blind spot because it filters on isShown(). That checks only that the view and its ancestors are VISIBLE and attached. It says nothing about whether the view falls inside the window's bounds.

getGlobalVisibleRect(new Rect()) returns false when no part of the view is within the visible region, which is the question that matters here. I add that assertion after the result check, using assertTrue and the Rect import. MainActivityTest gets the same check on the tag "1" entry. The StartApp print filter switches to it so the printout shows what appears on screen. I still need to confirm that Robolectric lays views out, or the rect will be empty.